In ProductMOViewModel, the cartProducts and progressLiveData fields are raw MutableLiveData. Nothing says what they hold, so every reader has to cast and every writer can post anything, with only unchecked warnings at build time. Cart products should be declared as CartProducts and the progress data as PayPayContent. Then wrong values fail at compile time, and observers and bindings can use the values directly.

Today cartProducts and progressLiveData are declared as bare MutableLiveData next to other raw fields such as cartCount and cartTotal. Whatever the view model posts goes through as Object. Any consumer that wants a CartProducts or the progress payload has to cast, and a wrong type would only show up at runtime as a ClassCastException. The cart model type is already imported. The progress payload's type, PayPayContent in jp.co.dallano.koshiki.model, is not, so I have to import it. I parameterize just these two fields. Typing every LiveData in the class at once would mean checking many more writers, so I leave cartCount, cartTotal and the visibility flags raw for now.

Giving the fields generic types can break code that sets values today. Anything that calls setValue or postValue on these fields with a different or untyped object will stop compiling. I still need to check the writers inside the view model and any outside users, probably data-binding code and observers in the activity, and remove casts that are now redundant. A null value is still allowed. Success here is mostly that the project compiles. A test should check that an observer of cartProducts receives a CartProducts instance after a cart update, and that progressLiveData carries a PayPayContent without any cast.